The coroutine job classes, RequestJob among them, extend an opaque base class, w5.i_2, and override its one-letter methods o and q. That makes them hard to read and tie to Kotlin's coroutine machinery. They should extend the standard Kotlin suspend-lambda base and use its real method names.

Today RequestJob extends w5.i_2 with arity 2. Its invoke calls o(value, continuation), casts the result to RequestJob and runs q with Unit. q is the state machine: it calls throwOnFailure and then branches on label. These roles match SuspendLambda's create and invokeSuspend exactly, so I rebase onto kotlin.coroutines.jvm.internal.SuspendLambda and rename the methods to match. I am not keeping a thin wrapper around w5.i_2, because that would leave the unclear names in every subclass. Because RequestJob is abstract and never defined o itself, I redeclare create as an abstract override. That keeps subclasses required to supply it.

The same rename has to go through every sibling class, including StartupAction, AttendanceSuspendLambda, LoginRequestJob, TimetableStateUpdate and SettingsSuspendLambda. Concrete subclasses of RequestJob that override o still need a look, because they must now override create. A test should pin down that invoke still creates a fresh instance and that invokeSuspend runs fetch once, with label moving from 0 to 1.